The analytics API offers several overlapping ways to send an event (track, trackView, trackEvent, trackAction), and trackers use them inconsistently, so it is unclear whether a call records a screen view or a user action. Callers such as the debit card overview tracker should use one clearly named call for screen views and one for actions, so every event lands in the right category.

Today AnalyticsOverviewTracker sends the overview and no-debit-card events through analytics.track, and the block, unblock and reissue events through analytics.trackAction. Other trackers do the same job with trackView or trackEvent, so the same kind of event reaches Analytics under different names. The intent is only visible from the event groups: SettingsViewGroup events are views and SettingsActions events are actions. I am moving every call onto trackScreenView and trackScreenAction and following that split. That seems better than standardising on one of the existing names, because "track" and "trackEvent" do not say whether the event is a view or an action.

The risk is changing what gets sent. I still need to check that trackScreenView behaves like the old track, trackView and trackEvent, and that trackScreenAction behaves like trackAction, so no event changes category. The other trackers get the same rename. Some doc comments still mention track and trackAction and could be reworded. A test should mock Analytics and verify that the two view methods call trackScreenView with DebitCardsOverviewEvent and NoDebitCardEvent. It should also verify that the three action methods call trackScreenAction with their own SettingsActions event, with no other calls.